The image preview screen uses its own filter adapter, while the sketch screen already uses the photo filter adapter. Two lists of the same filters can drift apart. The preview should use the same photo filter adapter and read the selected filter from it. Separately, the image callback's progress method should get a name of its own. Today it probably clashes with the framework's `Activity.setProgress`, which confuses implementers and readers.

Right now `ImagePreviewFragment` builds a `FilterAdapter`. It reads the current filter with `getItem(filterPosition)` to get a `TitleIconPair`, whose `textResId` goes to `FilterFactory.createGpuFilter`. The selection handler in `CallbackRouter` does the same `getItem` lookup after it sets `filterPosition` and the adapter's selected position. I am switching the field and its construction to `PhotoFilterAdapter`, the type `SketchFragment` already exposes. Its accessor for the item is `getFilter`, so both lookups change to it. They still need `filterPosition` to be a valid adapter position, and the null-filter path must still restore the plain image. While I'm in the router, I'll use `requireContext()` rather than the nullable context.

The progress callback is `BitmapCallback.setProgress(int)`. `PhotoPreviewActivity` implements that interface, so the method probably overlaps with the framework's own `setProgress` on `Activity`. I'm renaming it to `updateProgress` rather than keeping both names, because an alias would leave the overlap in place. The rename has to reach the interface and the caller in `WMCImageView.setImageState`. It also has to reach every implementer: `ImagePreviewFragment`, which forwards to its delegate, and `SketchFragment`, `CameraPhotoFragment` and `PhotoPreviewActivity`. Any implementer I miss stops compiling, since it no longer implements `updateProgress`, so a search for remaining `setProgress` overrides is needed. Tests should pin down two things. Selecting a filter position applies the filter named by `getFilter` at that position. A non-zero image state reaching `updateProgress` makes the shutter button unclickable, and state 0 makes it clickable again.